Several view models combine the `loadingState` LiveData into placeholder and message logic. That value is network availability, but the lambda parameters and helper arguments that receive it go by misleading names such as `loading`, `isLoading` and `b1`. In the study progress detail view model, `noResultsMessage` and `resolvePlaceholderType` take a parameter named `loading`, and `findCourses` takes its component position as `integer`. As written, `!loading` reads as "finished loading", when the code really means "offline". These names should say what the values mean, so the placeholder rules can be read and changed safely. Behaviour should stay exactly as it is.

In StudyProgressDetailViewModel, the no-results message combines `hasError`, the combined selection and `loadingState`. It passes the third value into `noResultsMessage` as `loading`. When that flag is non-null and false and the selection is null or empty, the function returns `study_progress_detail_placeholder_no_internet`. Otherwise a true error flag gives `placeholder_results_unable_to_retrieve_data`. The placeholder-type combine passes the same flag to `resolvePlaceholderType` under the name `loading`. Going by the sibling view models, where the same value is described as network availability and compared against interaction being allowed, the flag means connectivity and not progress. Read as "not loading", the check suggests the wrong reason for showing the no-internet text. `findCourses` names its index `integer`, which says nothing about its role.

I'm only renaming: `loading` becomes `isConnected` in both combine lambdas, in `resolvePlaceholderType` and in `noResultsMessage`, and `integer` becomes `index` in `findCourses`. One alternative would be to rename `loadingState` itself. That field probably lives in BaseViewModel and is shared by many view models, so it would mean a much wider change. Another alternative would be to invert the flag, but any inversion risks changing behaviour. Every condition keeps its exact form, including the null check before `!isConnected`, and the bounds in `findCourses` still require a non-null index with `index >= 0` and `comp.size > index`. `findCourses` is `@JvmStatic`, and Kotlin callers using named arguments would break on the rename, so call sites still need a look. The same renaming goes into the student support, results overview and survey overview view models, including their comments, so the vocabulary is consistent.

Since nothing should change in behaviour, existing tests should pass unchanged. A useful test would fix the truth table of `noResultsMessage`. When offline with an empty selection, the no-internet text should win even if the error flag is true. A null flag with an error should give the error text. It should also confirm that `findCourses` returns an empty list for negative or out-of-range indices.